Several actions in DispatchingAction start view-model coroutines through the synthetic `launch$default` helper. They pass null for the context and start mode, plus a magic bitmask of 3 and a trailing null. This is hard to read and ties the code to a compiler-generated defaults bridge. The same pattern appears across other dispatchers and handlers. These launches should call the plain `launch` with the default context and start mode stated explicitly. Behaviour must not change: same scope, same coroutine body, fire-and-forget.

Cases 11, 21 and 22 each cast `this.target` to a view model: ForgotPasswordTask, ThreeDSAdyenFormViewModel or ThreeDSCheckoutFormViewModel. Each then calls `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(...)` with two nulls, a suspend lambda, the mask 3 and a trailing null, and returns `Unit.INSTANCE`. The mask 3 means "use the defaults for the first two parameters". Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so I can write them out and call `launch` with four arguments.

I choose the explicit form over keeping `launch$default`. Nulls plus a bitmask are opaque and easy to get wrong, as the other dispatchers show. One of them already calls `launch` with the nulls and the 3 but not the trailing null, an arity that probably doesn't match any real signature. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the intent and gives identical runtime semantics. The returned Job is still ignored in these cases, and the lambdas and their byte tags stay as they are.

I need to import `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart` here. I should also check whether `BuildersKt` is already imported in this file; DispatchLambda8 needs that import added. The same rewrite applies to the sibling files: PermissionHandler, LocationPermissionHandler, MultiSuspendTask (where the Job is stored in `submitState`), UnleashCoroutineTask and DispatchFunction4. The remaining call sites in the project still need a sweep. A test should invoke cases 11, 21 and 22 and check that a coroutine is started in the view model scope and that the action returns Unit immediately.